The index-overflow guards in our list loops, including the favourites panel's row indexing, call an unclear helper named A1.o_2.n0. Readers can't tell what it does or trust it. The guards should use the standard Kotlin collections entry point, so the intent is obvious and behaviour follows the library.

Today the favourites loop keeps a zero-based index. The index only turns negative after wrapping past Integer.MAX_VALUE items. In that case it calls A1.o_2.n0(), and if that returns, throw null raises a NullPointerException. Nothing in the name says it raises an index-overflow error, and the comment repeats the opaque name. The same pattern sits in several other loops, and A1.o_2.l0 is used to build fixed lists. I'll point each guard at CollectionsKt.throwIndexOverflow() and each list builder at CollectionsKt.listOf, rather than wrapping or renaming the helper locally, so every file reads the same.

Here that means importing kotlin.collections.CollectionsKt and updating the comment so it names the new call. The guard condition, the throw null after it, and the row indexing stay the same. Other call sites of A1.o_2 still need a sweep. A test can't practically reach overflow, so it should pin down that the third favourite still gets index 2 and that order is preserved.